When the helper is released while audio is still flowing, a write or a mixing callback that is already under way can still reach the voice-effect processor or the FFmpeg mixer after release has torn them down. The existing comment in write() admits this race. A late callback can also build a new mixer after release, and nothing frees it. Once release begins, no audio thread should touch the effect processor or the mixer, and no mixer should be created. This prevents calls into native resources that are already freed and avoids leaking a mixer.

Right now write() checks isRelease inside synchronized(this) and then drops the lock. If effectOperation is non-null and useEffect is on, it calls initParams() and operate() with no lock. release() sets effectOperation.release() and sets the field to null outside its synchronized block. A release that lands between the check and the call can therefore free the effect processor while operate() runs, or just before it. The mixer path in onAudioBuffer is worse. It lazily creates mAudioMixer, calls init() and then mix() with no lock at all. release() calls unInit() and nulls the field, also with no lock. So mix() can run on a mixer that has been uninitialized, and a callback arriving after release can see mAudioMixer as null and build a fresh mixer that nobody frees.

For the effect branch I'll wrap the parameter check, initParams() and operate() in synchronized(this) and check isRelease again first. I'll also move the effectOperation teardown in release() into the same synchronized(this) block that already releases the audio buffer stream. Then teardown and processing can't overlap. The else branch of write() already locks on this, so both branches follow one rule. The outer check of effectOperation != null is still a read with no lock. If release nulls the field between that read and the locked block, the recheck of isRelease returns before anything dereferences it. This only holds if isRelease is set before, or in the same locked region as, the nulling. I believe release sets the flag in that synchronized block, but I need to confirm that.

For the mixer I'll add a dedicated mixerLock and not reuse this. onAudioBuffer probably runs on the capture or playback thread, not the writer's thread. Holding this across FFmpeg mixing would make that callback contend with write()'s effect processing. A separate lock keeps the two audio paths apart and still serializes create, mix and unInit against release. Inside mixerLock, the callback checks isRelease before it creates or uses the mixer. release() takes mixerLock around unInit and the nulling. Because isRelease is volatile and release sets it before it reaches the mixer block, a callback that gets the lock after release has finished sees the flag and returns. A callback that gets the lock first finishes its mix before unInit runs.

The effect of the locking on timing needs some thought. release() now blocks until an in-flight operate() or mix() finishes, which is the point, but it makes release slower by one buffer's worth of processing. The init-failure path still unInits, nulls and returns. That now happens inside the lock, so it can't race with release's unInit. The lock order is not a problem. release() takes this and then, separately, mixerLock, never both at once in nested form. onAudioBuffer takes only mixerLock. That should rule out deadlock, though I need to check whether onAudioBuffer is ever called while this is held elsewhere.

The comment in write() that describes the race is no longer accurate. I'll update it to say that each branch rechecks the flag under the lock.

A test should run write() with the effect enabled, and onAudioBuffer in mix mode, on background threads while another thread calls release(). It should assert three things. operate() is never called after the effect processor is released. mix() is never called on a mixer after unInit(). No FFmpegAudioMixer is created once release has started. It should also confirm that normal writes and mixes before release still produce mixed output.